When the recharge-data request fails, or the server returns a non-numeric body, the room screen gets no callback at all. The view never learns the recharge state or the other feature flags. It should still be updated in that case, treating recharge as false.

At present the success consumer parses the body with Long.parseLong and calls view.onRechargeDataSuccess with recharge derived from the count. When the body is not a number, parseLong throws NumberFormatException and RxJava routes it to the Throwable consumer. That consumer only prints the stack trace. Network errors end up there too. So the view is never told anything. Its other flags, for xiyunz2, ciyuan, isegg, baoxiang and isDlt, stay unset even though they come from fields that have nothing to do with the parse.

I'll have the error consumer make the same callback, passing false for recharge and the same "1".equals checks for the other flags. I'll keep it behind a null check on view, because the view may already be detached when an error arrives. False fits as the fallback because a count above zero already maps to false. I'm keeping the existing isRequst handling as it is. The comment above the parse also needs updating, since it currently says no callback is made.

A test should feed a non-numeric body and a thrown network error. It should check that onRechargeDataSuccess is called with recharge false and the other flags passed through correctly. It should also check that nothing is called when view is null.